The router, like several other components, gets its event tracker from an application singleton imported from the Facebook app-events package. It is wrong to depend on a third-party SDK package for the app's own application object. These call sites should use the app's own application class.

In UriRouter's init block, the code wraps route registration in a `with` on `ApplicationProvider.getInstance().eventTracker`. `ApplicationProvider` is imported from `com.facebook.appevents`. That ties our routing setup to a class from the Facebook SDK namespace just to reach our own event tracker. `MageApplication` lives in `com.calvotor.mage2.app` and exposes the same `getInstance()` entry point. It already carries the members these callers use: `eventTracker`, `repositories` and `appScope`. So the fix is a straight swap of the import and the receiver. I considered injecting the tracker through the constructor instead, but that would touch every caller. A one-for-one replacement keeps the behavior the same.

The swap has to cover every place that uses the old provider. That includes the viewer action handlers, the top screen, the event manager, the lounge URI handler, the support click listener and MultiLambda. MultiLambda already imports MageApplication, so there I drop the old import instead of swapping it. Once they are all changed, I should search the project for any remaining `com.facebook.appevents.ApplicationProvider` references. A test should check that routes get registered with MageApplication's eventTracker.